The progress listener for reply photos is called ProgressListener2, and its parameters are single-letter names like v. Neither says what the thing is for, which makes the adapter's photo loading hard to read. The listener should get a name that describes its role, and the parameters should be spelled out, with no change in behaviour.

In TopicSectionedAdapter, loadPhoto builds a CDN thumbnail URL from the photo id and the screen width. It hands that URL to Universal Image Loader's displayImage together with a PhotoLoadListener and a ProgressListener2. The class's own doc comment says it receives download progress for a reply photo, but the name "2" says nothing. I'll rename the class to ReplyPhotoProgressListener and move it to a file of the same name. I'll also rename the DrawProgressView parameter v to progressView, both in loadPhoto and in the PhotoLoadListener and listener constructors, so it matches the field it is assigned to.

This is a rename only. The URL format, the display options and the listener logic stay as they are. Every other reference has to follow the new name, and ReplyPhotoProgressTest constructs the listener directly, so it needs updating. That test should keep checking the same thing: once the download reports its full size, the progress ring becomes INVISIBLE.